In night mode and with the dark-blue toolbar style, the status bar icons stay dark and hard to read against a dark status bar. The light-status-bar appearance set for the day theme is never actually turned off. Separately, in the state that shows only the white profile icon, the user button still shows its background behind the icon. Both should render cleanly.

When the toolbar applies its style, the day branch sets `window.decorView.systemUiVisibility` to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The night branch and the `Style.DarkBlue` branch try to undo this with `window.clearFlags(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`. That call is wrong: `clearFlags` works on `WindowManager.LayoutParams` window flags, not on system UI visibility bits. It clears whatever window flag happens to share that integer value, and the light-status-bar bit on the decor view stays set. The fix is to mask the bit out of `decorView.systemUiVisibility` with `and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()`. This keeps any other visibility bits intact. The day branch uses plain assignment, which would overwrite them, so I don't copy it. I'm not moving to `WindowInsetsControllerCompat` here, to keep the change small.

In the branch that sets the `ic_profile_white` top drawable and nulls `tvUser.text`, the view keeps its background, so a pill or shape probably stays visible around the lone icon. Setting `tvUser.background = null` there removes it. The `else` branch sets no background, so if the view is recycled or restyled it may need the background restored; that still needs a look. A test should check that the light-status-bar bit is cleared in dark and DarkBlue styles while other visibility bits are preserved, and that `tvUser` has no background in the icon-only state.